In the main screen's drawer, picking a different home marks it as current, but the home tab keeps showing the old home's name and cards. Picking a home there should fully switch to it, just as the home chooser does, so the home tab shows that home.

Right now the drawer's item click calls PositionManager.getDefault().selectPosition with only the picked home's id, then closes the drawer. That call probably just records the selection. The home chooser goes through switchPosition instead, and that path is probably what leads the home tab to reload the title and cards for the new home. So the drawer updates the current home while the tab's content stays stale. Rather than adding extra refresh calls to the drawer, I will route it through the same switchPosition call, passing the whole home object, a null callback and the application context. That way both entry points share one behaviour. I still need to check that switchPosition handles a tap on the home that is already current without harm. The getCurrentHomeLiveData observer stays as it is.

The test should start with two homes, each holding one card. It should confirm the first home's title and card, then click the row for the other home in the drawer. The row should be found by name, not assumed by position. The test then waits until the tab shows the second home's title and card and no longer shows the first home's card.